The debug vehicle status screen no longer builds. Its property table still constructs `VehicleProperty` with `key`, `name`, `description` and `extractor`, but the model now takes `keyName`, `keyDescription`, `keyDefine` and `getKeyValue`. Several of the inline readers also follow field chains that probably no longer match the current `VehicleStatus` entity. I want the table to compile again against the current model and to read each value from where the entity actually holds it. Each row should still show its Chinese label, the raw key and the live value, with "--" when a value is missing.

Right now the configuration object groups properties into categories such as 基础数据, 车门开关状态, 充电状态 and 灯光状态. Every entry passes `key`, `name`, an optional `description` and an `extractor` lambda to `VehicleProperty`. The data class declares `keyName`, `keyDescription`, an optional `keyDefine` and `getKeyValue`, so none of these named arguments resolve. The activity still reads `property.keyNameText`, `property.keyValue` and `property.keyValueGetter(status)`. So the table and the activity are out of step, and the mapping is one to one: key becomes keyName, name becomes keyDescription, description becomes keyDefine, and extractor becomes getKeyValue.

Renaming alone is not enough. Several lambdas reach into paths like `environmentalStatus?.interiorTemp`, `tyreInfo?.tyrePreWarningPassenger` or `chargeInfo?.operationMode?.value`. The reader objects in the same `debugkit` package read different paths for the same keys, for example `additionalVehicleStatus?.climateStatus?.interiorTemp`, `additionalVehicleStatus?.maintenanceStatus?.tyrePreWarningPassenger` and `additionalVehicleStatus?.electricVehicleStatus?.chargeSts`. That suggests the entity's shape has moved, so the old chains would probably stop compiling or read the wrong field. Those objects are declared `private`, which puts them out of reach from the config file. I'll make them `internal` so the table can pass them directly as `getKeyValue`.

I could instead patch each inline lambda to the new path. I prefer pointing at the reader objects. They already carry the correct chains and short notes on null handling. For example, `VehiclePropertyConfigPropertyList12` and `21` note that their field is already a nullable String and gets no `toString`. Copying that knowledge back into lambdas would give two places to keep in sync. Where an inline chain still matches the entity, I'll keep it as a lambda. That covers `usageMode`, the two rear door lock statuses under `drivingSafetyStatus`, and `distanceToEmpty`. The names of the objects are uneven, with some numbered `VehiclePropertyConfigPropertyListN` and others named after their field. I'll use whichever exists rather than renaming them here.

The readers are all typed `(VehicleStatus) -> String?`, and the `usageMode` lambda yields a nullable value too. The current `getKeyValue: (VehicleStatus) -> String` type would reject them. I'll widen it to `String?` and keep the default `{ "--" }`. The activity already wraps the call in `runCatching { ... }.getOrNull() ?: "--"`. So a null from any missing link and any exception thrown by a getter both end up as "--" on the row. One bad property cannot break the rest of the list.

The other files move in the same direction. The list view takes `List<VehiclePropertyCategory>` and collects `stateFlow()` from the vehicle status provider. The header formats the update time through `DateTimeUtils.formatDateTimeFromMillis`. I still need to check that the category type the config builds matches what `VehiclePropertyListView` now expects. I also need to check that every object referenced by name, such as `DoorOpenStatusPassengerExtractor`, `TrunkOpenStatusExtractor` and `HiBeamExtractor`, exists with `internal` or wider visibility.

A test should build a fully populated `VehicleStatus` and assert that each property's `getKeyValue` returns the expected string for its field. That pins down the remapped paths, especially interior temperature, reservation status and the tyre warnings. With an empty `VehicleStatus`, every getter should return null rather than throw, and the row should render "--". It is also worth asserting that `keyName` values are unique across all categories and that the `keyDefine` texts survive `trimIndent` intact.